When the system recreates a user's space screen (SpaceActivity), for example after a configuration change or a process restore, it does not come back cleanly. The restored page should show the same user, with "小红的空间" in the title, and it should hold exactly one other-user zone panel. It should not crash or show a duplicate or empty panel. Users who rotate or return to the app lose the space they were viewing.

OtherZoneFragment today only has a constructor that takes the user id and the huanxin id, and it keeps them in fields. When the fragment manager restores the activity, it rebuilds fragments through a no-argument constructor, which this class lacks. That probably makes the restore fail outright. Even if the fragment were rebuilt, mUserId and mHuanxin_id would be null. The fix I'm choosing is the standard one: the existing constructor also stores both ids in an arguments Bundle, I add an empty public constructor, and onCreateView reads the ids back from getArguments() when it is non-null. Fields set only in the constructor cannot survive a restore, and arguments are state the framework carries across. The two-argument constructor stays, so current callers keep working.

SpaceActivity probably adds the fragment every time it is created. After a restore the manager already holds the recreated instance, so the activity also needs a look: it may have to skip adding a new fragment when savedInstanceState is present, or the page ends up with two. The test should build SpaceActivity through an ActivityController for user "8" and call recreate(). It should then wait for the title to read "小红的空间" and assert that exactly one OtherZoneFragment is present.